The AspectRatioImageView constructor reads its custom XML attributes by bare numeric positions (0, 1, 2, 3). This only works while the declared styleable happens to order its attributes that way. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong values, for example a ratio read as the parent ID. I want the attribute lookups to keep working no matter how the styleable is ordered. Behaviour and defaults should stay exactly as they are today.

Today the constructor reads `drivenBy` as index 0 and masks it with 0x01 and 0x02 to set `widthDriven` and `heightDriven`. It reads `heightRatio` from index 1, `parentViewId` from index 2 and `widthRatio` from index 3. That numbering probably matches an alphabetical sort of the styleable's attributes, which is how the generated array is laid out. Nothing in this code enforces that match, so any new attribute can shift the positions under us. The fix is to use the generated `R.styleable.AspectRatioImageView_*` index constants. They track the declaration automatically, and no other file has to change.

While I'm here I'll drop the redundant `? true : false` ternaries, since the comparison already yields a boolean. I'll reword the comment so it refers to `drivenBy` rather than "index 0". I'll keep the defaults as they are: 0 for the bit set, -1 for the resource ID and 1.0f for both ratios. Reading `drivenBy` twice is harmless, so I'll leave the structure alone.

I still need to confirm that the attr names in the declare-styleable are exactly `drivenBy`, `parentView`, `widthRatio` and `heightRatio`, or the constants won't exist. A test should inflate the view with distinct values for all four attributes and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent.